The hand-written response adapters implement an interface and method names that are hard to read: the base type `x7.a`, the `d` and `o` overrides, and the `x7.f_2` parameter type. Contributors cannot easily tell which method parses and which serializes. These adapters should implement Apollo's public Adapter contract under its standard names, so they read like ordinary Apollo adapters and plug into Apollo's API directly.

Right now RegisterEndUserDeviceDataAdapter implements `a<RegisterEndUserDeviceData>`, imported from x7. It overrides `d(reader, customScalarAdapters: x7.f_2)` to read the registerEndUserDevice wrapper and `o(writer, customScalarAdapters, value)` to write it back. Even a comment inside `o` has to explain that `o` writes the same key `d` matches. From the signatures, `d` is probably fromJson and `o` probably toJson on Apollo's Adapter, but the opaque names hide that. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and rename the overrides to `fromJson` and `toJson`. I'll do the same in every sibling adapter (UrlAdapter, TagAdapter, GainAdapter, ComWrapperAdapter and others) so they stay consistent.

I'm deliberately not touching the bodies. The `x7.c_2` helper calls stay as they are, which keeps this a pure rename of the contract with no behaviour change. Whether `c_2` can be replaced as well needs a separate look. One thing to check is that `x7.a` really is the same type as Apollo's Adapter, because any callers that still invoke `.d` or `.o` on these objects would break. The comment that mentions `d` and `o` should be updated too. A round-trip test would pin this down: write a RegisterEndUserDeviceData with toJson, read it back with fromJson, and check the two values are equal.